Videos have no working page of their own. A user who opens a video cannot read its comments, write one, answer or delete a comment, bookmark the video, or remove it from their videos, though a photo's page already does all of this. A video's page should load the video together with its owner, its first comments and who liked it, and it should page through further comments. It should also let the user post, answer and delete comments, bookmark and unbookmark the video, and delete it. Without these, a video is a dead end in the app.

The API request class already covers the photo side. Photo comments come from a MediaCommentsRequest built with the type "photo" and mapped to VKApiPhotoCommentsWithLikes. New comments go through photos.createComment in sendComment, wrapped in a ValueRequest that returns the photo id. The comment just above the next method says that the generic request loads an item, "photo" or "video", by id, then its owner, a page of its comments and up to 10 people who liked it. So the combined loading for videos probably exists already and only needs a video-facing entry point and a result type.

The video page needs the same set of calls the photo page uses. First comes one that loads the video, its owner, its first comments and likes, then one for further pages, then create and delete for comments, and last the actions on the video itself. For the first load I am adding getVideoCommentsWithLikes, which passes "video", the owner id, the video's id and access_key, plus the offset and count, to MediaCommentsRequest with VKApiVideoCommentsWithLikes as the result class. That class has to exist with the same shape as the photo one. Passing the access_key matters because private or shared videos need it to resolve.

Further pages go straight to video.getComments, using a WholeRequest into VKApiCommentsExtended with extended=1, need_likes=1 and LIST_FIELDS. That way the rows carry likes and author profiles just like the first page. I could push paging through MediaCommentsRequest as well, but then every page would fetch the video and its likers again, which is wasted work.

createVideoComment copies the photo version's parameters exactly. Attachments are joined only when the list is non-empty, from_group is sent only when true, reply_to_comment only when it is non-zero, and the sticker goes as sticker_id. The ValueRequest returns the video id, so the caller can tell which page to refresh. deleteVideoComment returns the comment id, so the list can drop that row. deleteVideo calls video.delete and sends target_id only when it is non-zero, which leaves the default as the user's own videos. The bookmark pair calls fave.addVideo and fave.removeVideo. The add call carries the access key and the remove call does not. These three use a plain ApiRequest<Object> with no mapped result, because the screen only needs to know they succeeded.

Other code has to follow. IntentFactory needs an intent that reopens the video's page for an answer, and an edit-comment intent that puts the comment and the video in as extras on the new-post form. VideoDetailsActivity has to use all of these calls. The test server probably needs handlers for video.getComments, video.createComment, video.deleteComment, video.delete and the fave.* video methods, along with the combined loader's video branch. The comment-row helper the photo test uses should move into WallTest so the video test can share it, since a video also fills the screen and the list has to be scrolled to its end.

A test should open a video from the search, for example by holding down "Boat launch", and wait for the seeded comment to show. It should then post a comment and check that the server's comment count goes up, then delete it through the comment's actions and check that the row disappears while the seeded comment stays. Bookmarking and deleting the video deserve checks too. Deleting should remove the video on the server and close the page, just as the photo deletion test does.